Unmuting a player sends no Discord embed, while bans and mutes do. Staff who follow punishments in Discord never see a mute lifted. Each unmute should post a "Player Unmuted" embed, just as the other punishment actions already do.

The punishment test starts a small HTTP server that stands in for the webhook. It sends "ban Bob Cheating" and checks that an embed with "Player Banned", the reason and the name arrives. Mutes probably post too, but the unmute path gives the console message "Bob has been unmuted." and nothing reaches the webhook. I want unmute to go through the same notification route as the other actions, so the embed format and delivery stay the same. I don't want a separate sender just for unmute. The panel's unmute button should probably share that code path, so its staff log entry names the clicking staff member and it stays silent when no mute exists.

For the test, I extend the same server session: mute Bob, unmute him, then read two posts. The mute and unmute embeds go out from different threads and can arrive in either order. So I join the two polled bodies and only assert that the result contains "Player Unmuted". I don't assert an order. If no unmute embed arrives, a poll times out and returns null, the joined string contains "null", and the assertion fails with that text in its message.